The QR code profile screen no longer builds against the shared helpers and its view model. The edge-to-edge helper, the debounced click listener, the view model's setup call with its named arguments, the readiness flag and the share, download and save actions have all been renamed elsewhere, and this activity still uses the old names. Bring the activity in line with those APIs so it compiles again. Users should see no change: the same QR code, brightness boost, readiness toast, storage-permission flow and export buttons should all behave as before.

Today, in onMAMCreate, the activity inflates its binding and applies edge-to-edge insets to the download, save-to-container and share buttons. It then returns early if redirectToLauncherIfNeeded fails, and otherwise wires observers, click listeners and action buttons, raises screen brightness, and configures the view model. That configuration passes a value from PrefsStore.getSyncStateTime, the screen side, the maximum QR size dimension, theme-resolved background and foreground colours, the vCard contact from the intent, and whether this is the user's own QR code. Each export path (share, download, save) first checks a readiness flag on the view model, then hands it a bitmap from captureQrCode(); otherwise it shows the qrCodeIsNotReadyYet toast.

The problem is only naming. The shared edge-to-edge helper is now applyEdgeToEdgeTo, and the voicemail record player activity that changes with this one switches to it too. The debounced click extension now takes its lambda as onClick instead of action. The view model's entry point is init, with parameters contactId, displaySizePx, maxQrSizePx and myProfileQrCodeShortcut. The export methods are spelled downloadQRCodeImage, shareQRCodeImage and saveQRCodeImage, and the readiness property is isQrCodeReady. The brightness call becomes maximizeScreenBrightness. I still need to check whether that is a member of this activity or its base class, so the rename lands where the function is actually defined. Named arguments in Kotlin fail to compile as soon as the parameter names drift, so every call site in this file has to follow.

I could add forwarding aliases under the old names in the view model and the helpers instead of touching this file. But the neighbouring activities are moving to the new names at the same time, and aliases would leave two spellings of the same API around indefinitely. So I update the call sites directly. One oddity stays as it is: the value bound to contactId still comes from PrefsStore.getSyncStateTime. Another screen in this change uses that same getter as the current member or account id, so it is probably an id despite its name. The name is unclear, and I am not changing what value is passed, only the label it goes under.

Behaviour has to stay exactly the same. Edge-to-edge is still applied before the redirect check. The early return still means the view model and storagePermissionsActivityResultLauncher are never set up, and onMAMDestroy relies on that. Both permission paths must call the renamed download method: the activity-result launcher, which treats a map with no false entry as granted, and the legacy onRequestPermissionsResult branch keyed on storagePermissionRequestCode. On scoped storage, or when storage permission is already held, the download still skips the permission request. The ordering inside init, with contact and colours passed by name, does not matter, but all seven arguments must still be supplied.

Beyond this file, the view model, the click-listener extension, the edge-to-edge helper and the brightness helper have to carry the new names. Any other caller of the old names needs a search, because with no aliases every stale reference becomes a compile error.

A test should pin down the behaviour around readiness. When isQrCodeReady is false, each of the three buttons shows the not-ready toast and calls nothing on the view model. When it is true, share, download and save each call their own view-model method exactly once with the captured bitmap, and a denied permission result shows the error rather than downloading. A test should also confirm that init receives the own-QR flag read from the intent.